The pairing flow's instruction pages look wrong. The Bluetooth instructions page, like the QR-code instructions page, still colours its title and body with the light on-screen text colour meant for a dark background. Its Next action is a plain text button instead of the app's primary button. The failure page also has no background of its own, so it shows whatever lies behind it. These pages are designed for the app's light background, and the light text is hard to read there. The pages should use the standard text colours and the app's button styles, and the failure page should sit on the light background it is designed for.

Right now PairingInstructionsPage reads colorResource(R.color.text_on_screen) into a local and passes it as the colour of both the title and the body text. The comment next to it says this is light text for a dark background. The Next action is a VWTextButton that wraps a Text. The PairingErrorScreen wrapper passes its modifier straight through to PairingErrorScreenKt.PairingErrorScreen, so the failure page paints nothing behind itself. These pages are now placed on the app's light background, and ScrollablePageContainer is getting DesignTokens.ColorPalette.background for that reason. The light on-screen colour is wrong there, and the bare text button doesn't match the rest of the flow.

On the instructions page I'll drop the explicit colour and let the DesignTokens text styles decide. That also makes the colorResource import unused, so it goes. Next becomes VWPrimaryButton with the pairing_next string and onNext. That matches GoogleServicesInfoPage, which gets the same treatment, so the two instruction pages stay in step. I could set a dark colour on each Text instead, but that would keep a hard-coded colour in the page when the theme styles already carry the right one.

For the failure page, I'll add background(DesignTokens.ColorPalette.background) to the modifier in the wrapper, and not touch the generated-style PairingErrorScreenKt call itself. That way every Kotlin caller gets the light backdrop whatever container it ends up in. The explicit composer and 0 arguments stay as they are. One thing to watch: PairingErrorContent in the QR-code flow is getting text_on_screen on its title, because that flow stays dark. I shouldn't make that page light by accident, and it still needs a look that it isn't nested under this wrapper. A screenshot test should check that both instruction pages render dark, readable text with a primary Next button, and that the failure page fills its bounds with the light background colour.